Anonymous upload callbacks built on ContextCallback currently have to override the long onSuccessWithContext, onProgressWithContext, onFailureWithContext and onErrorWithContext methods. Other callbacks in the app use plain onSuccess-style names. The upload screens, including the video cover upload, should implement short, consistent names (onSuccess, onProgress, onFailure, and an error hook) while keeping today's behaviour.

The cover upload in this activity builds an anonymous ContextCallback<PutObjectRequest, PutObjectResult>. It overrides the four "WithContext" methods inherited from ProgressCallbackC, and its error override calls super.onErrorWithContext before hiding the loading state and toasting the message. I don't want to rename the methods in the base class. Other subclasses of it probably still rely on the WithContext names, so I'll keep the rename inside ContextCallback. There, each WithContext method forwards to a short abstract onSuccess, onProgress or onFailure. onErrorWithContext forwards to onError, and onError by default hands on to onException. This screen and the release screen already spell the error hook differently: here it is onException, there it is onError. Supporting both keeps either caller working without a second round of edits.

There is one subtlety. ContextCallback's onErrorWithContext will no longer call super, so whatever ProgressCallbackC did in its own onErrorWithContext stops running for these callbacks. That still needs a look before I commit to it. Here, super.onException resolves to an empty body, so the toast and hideLoading still run exactly once. Because onProgress becomes abstract, every ContextCallback subclass must now implement it. This activity already has an empty one, but other screens need updating. A test should pin down three things. A successful put reaches onSuccess and deletes the uploaded file. A failure reaches onFailure with both exceptions intact. An exception reaches onException only once, with loading hidden.